LevelActivity builds Object arrays in several places that nothing ever reads. There is one in the level-not-found path and one in each options-menu branch: back, reset, effects, music, undo and help. The same dead pattern appears across the app's other screens and listeners. These leftovers clutter the code and suggest event reporting that does not exist. The wanted outcome is LevelActivity with this clutter gone and its behaviour unchanged.

In LevelActivity, when no levelInfo matches the requested level, the code sets levelIndex to -1, builds an args array holding "Level" and levelName, and then finishes. The option-menu handler does something similar: each case first allocates an array like {"Screen", "Level"} under names such as backArgs or undoArgs, then does its real work, such as finish(), gameView.reset(), gameView.undo(), showDialog(-1) or the effects and music toggles. None of these arrays is passed anywhere in the lines I can see. They look like leftover hooks from an event-reporting call that is gone. I'm removing them, and the levelIndex = -1 assignment too, because the activity finishes and returns right after it. I still need to check that nothing else reads levelIndex after finish().

The same cleanup is happening in MenuActivity, CitiesActivity, ArcadeActivity and several listeners, so the app ends up consistent. I'm deleting the arrays instead of wiring them to a logger, because no reporting target exists and inventing one would be a separate feature. The checked-state toggling, the icon swaps, the SoundManager calls and the preference writes stay as they are. A test should confirm that each menu item still triggers the same action, that the effects and music state is still applied and saved, and that an unknown level still finishes the activity.